The decimal-rounding code in UiHelper is hard to read. It boxes and unboxes by hand throughout: Character.valueOf around a charAt, Double.valueOf around parseDouble and around literals, and repeated doubleValue() calls inside the final addition. The wanted outcome is a rounding block that reads as plain arithmetic, with behaviour unchanged. The same digits, the same 3e-15 nudge, the same rounding away from zero for negatives, and the same strings returned, such as "3,14" for 3.14159 at 2 places and "3" for 2.5 at 0 places.

This block rounds a decimal held as a string. It reads the character just past the kept places into afterDeclimalPlacesChar. It parses the truncated prefix into beforeRoundingDecimal. If that digit is 5 or more, it builds roundingUnit and adds or subtracts it depending on the sign of argDecimalVal. roundingUnit is either the parsed place unit plus 3.0E-15 or 1.0 when there are no decimal places. Every one of these steps wraps or unwraps explicitly: Character.valueOf, Double.valueOf, .doubleValue(). The logic is buried under conversions the compiler already performs.

I want to keep the declared types Character and Double and let autoboxing do the work. The alternative the code suggests is switching the locals to char and double. That is tempting, but afterDeclimalPlacesChar.toString() and beforeRoundingDecimal.toString() feed into Integer.parseInt and plainDigits. Changing the types would force those calls to become String.valueOf or Double.toString rewrites. That widens the change, and I'd want to check that Double.toString(double) gives identical text, which it should, though I prefer not to touch it. Keeping the wrapper types means only the construction and arithmetic sites change.

Edge cases: boxing a double literal and adding unboxed values gives the exact same IEEE result as the explicit calls. The ternary -roundingUnit : roundingUnit unboxes both arms to double, and roundingUnit is never null here, so no new null-unboxing risk appears. Nothing outside this block has to change. Tests should pin down the existing outputs: 3.14159 at 2 places gives "3,14", 2.5 at 0 places gives "3", a negative value rounds away from zero, and a case where rounding carries into a new integer digit still moves the dot correctly.